In BattleScreen, several field names do not say what the fields hold. The battle phase is called phase2, the difficulty field is difficulty2, the enemy and player gun positions are called trail points, and the sink timers are called idle timers. Projectile's damage value is called kind. The names should match what the fields actually mean, so that the battle code and its tests are easier to read and maintain.

BattleScreen keeps its current battle phase in phase2, which the tests read after pressing SELECT, expecting values such as 1 and 3. It keeps the per-gun coordinates loaded from the ship configs in playerTrailX/Y and enemyTrailX/Y. BattleTest checks that enemyTrailX has one entry per shell, 4 for a ship whose maxShells is 4. These arrays are gun positions, not trails, and the neighbouring fields are misnamed in the same way. I'm renaming them: battlePhase, difficultyLevel, playerGunX/Y and enemyGunX/Y, and the sink timers. In Projectile, kind becomes damage, because it is passed straight to damagePlayer and damageEnemy. The comments that mention trail points change along with them.

This is a pure rename, so behaviour must stay the same. BattleTest touches phase2 and enemyTrailX directly, so it has to follow the new names. Otherwise it stops compiling. Its assertions keep their values: battlePhase is 1 after start and after the menu, and 3 mid-battle, and enemyGunX.length equals maxShells. Any other code that reads these fields probably needs the same update, and I'll grep the project for the old names to be sure.